The unreachableTvDropsKeys test in RemoteRokuFragmentTest is unreliable. It stops the fake TV, clicks a key, then restarts the TV, but the click's request can run late enough to reach the restarted TV. The test should reliably show that a key pressed while the TV is unreachable is dropped.

Right now the test calls tv.stop(), clicks R.id.wz, idles the main looper for 500 ms with ShadowLooper, starts the TV again and clicks R.id.wt. The key requests probably go out on RxJava's io scheduler, which is a real background thread. Idling the looper does nothing to that thread, so the wz request can still be in flight when tv.start() runs. If it lands after the restart, the TV receives it and the test's expectation that the key was dropped becomes a race.

I'll route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, but only around the wz click. That way the request runs inline and has already failed before the TV comes back. I'll reset the handler to null in a finally block so the override can't leak into the wt click or into other tests. I'm scoping it to this one click rather than a class-wide rule because the other tests probably depend on normal scheduling. The test then pins down that only the key sent after the restart reaches the TV.